The labeled slider row used across the audio settings panels is called under several different names, depending on which panel you read. The crossover and FET compressor controls, the amp panel, the dynamic EQ, the output section and at least one settings screen all draw the same kind of row with the same argument shape. Only the name at each call site differs. Anyone maintaining these screens has to work out that these are one component, which slows reviews and invites drift. Every panel should reach the slider row through one clearly named entry point, with no change in behaviour or appearance.

In this panel, every slider row goes through LabeledSlider.d. There are twelve such calls: the crossover (behind its branch), threshold, ratio, knee, knee multiplier, makeup gain, attack, max attack, release, max release, crest and adapt. Each call passes the same sequence: a label string, the slider value, a slide callback, a range, null, a step count, an enabled flag, the display text, and a ButtonContent carrying the editable value, input range, decimal count, input callback and usually a unit suffix. The composer and two trailing ints come last. The comments already in the file explain the last of those ints. The last one is 112 where the enabled slot holds a plain false, 48 where a computed flag such as kneeEnabled or gainEnabled is passed, and 80 for the crossover, which passes crossoverSteps.

The problem is not in this file alone. The amp panel calls what looks like the same composable as tr.d. The dynamic EQ content also uses tr.d. The output section calls SettingRows.sliderRow, and another content lambda calls SettingsWidgets.sliderRow. The argument shapes line up: label, value, change callback, range, null, steps, flag, text, an edit object, composer, 0 and a mask. So these are probably one row component reached under four names. Readers cannot tell that without opening each target. A change to the row's signature would have to be chased through every alias.

My plan is to give every call site a single name, Sliders.slider, and change nothing else. I could make LabeledSlider.d the canonical name, since this file already reads reasonably with it, but tr.d and the other aliases would still need rewriting. None of the existing names says plainly "slider" and is free of a vague owner like SettingRows. A small Sliders holder with a slider method reads well in every panel, whether the edit object there is typed ButtonContent or SliderEdit. I am not introducing a wrapper that repackages arguments. That would add an allocation layer and change how the trailing mask ints line up. This is a rename of the call target only.

The edge cases are in the arguments, and I must keep them exactly as they are. The default masks 112, 48 and 80 have to stay matched to the slots they describe. Otherwise the row would treat a supplied kneeEnabled or step count as defaulted. The amp panel's speed row is the odd one. It passes null for the edit object, a step count of 1, and 196608 and 336 as the trailing ints. It must keep those values. The ratio, knee multiplier and adapt rows pass 1 as the decimal count, and the other rows pass 0. The ratio edit has no unit suffix. The composer.f0 remember calls and the composer.p(false) after the crossover stay untouched. So does the MathUtils.h toggle for no-clip at the end.

Besides this panel, the amp panel, dynamic EQ, output section and the settings content lambda all need the same target swap. Sliders.slider itself has to exist with a parameter list that accepts both ButtonContent and SliderEdit. I still need to check whether those two are one type under different names or genuinely distinct. Once nothing references the old entry points, I can remove them. Before deleting anything, I should search for other callers in the files I have not opened.

For testing, a compose UI test per panel should pin down that every row still renders its label, text and unit suffix. Disabled rows such as knee under auto knee must stay disabled. The crossover slider must keep its discrete steps. Entering a value through the edit field must still reach the same callback. A build-level check that the old names have no remaining references would catch any missed call site.